The background video popup service is full of bare magic numbers where Android framework constants belong. These show up in SDK version checks, phone call state comparisons, media track type checks, touch event action cases and Toast durations. Anyone reading the code has to remember what "state == 1", "case 2" or "SDK_INT >= 17" mean, and mistakes slip through easily. Please make these comparisons self-describing by using the platform's named constants instead of literals. Behaviour must stay exactly the same: same API thresholds, same call-state handling, same track counting, same drag handling and same toast length.

Right now the service compares against raw integers in several places. The foreground notification block is gated on Build.VERSION.SDK_INT >= 14. The onInfo listener is registered only at >= 17. Timed text setup in both prepared listeners needs >= 16, and the notification channel path needs >= 26. The PhoneStateListener branches on state == 1, 0 and 2. The drag touch handler switches on case 0 and case 2. The track scan tests getTrackType() against 2, 3 and 1. Three Toast calls pass 1 as the duration. Every one of these values has a framework constant. Because the numbers are bare, a reader has to cross-reference docs, and comments like the one in the touch handler exist partly to explain them.

Here is how I map them. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 26 is O. For call state, 0 is CALL_STATE_IDLE, 1 is CALL_STATE_RINGING and 2 is CALL_STATE_OFFHOOK on TelephonyManager. For touch events, 0 is MotionEvent.ACTION_DOWN and 2 is ACTION_MOVE. For track types, 1 is MEDIA_TRACK_TYPE_VIDEO, 2 is MEDIA_TRACK_TYPE_AUDIO and 3 is MEDIA_TRACK_TYPE_TIMEDTEXT on MediaPlayer.TrackInfo. For Toast, 1 is LENGTH_LONG. I have to get each mapping exactly right, because any slip quietly changes behaviour. The riskiest ones are the call states and track types, where 1 and 2 mean different things in each family.

I'm doing a straight substitution rather than restructuring. One option is to collapse the duplicated ringing and off-hook branches. Another is to tidy the trackInfo loop, which has stray getTrackType() calls whose results are discarded. Both are tempting, but they would mix behaviour changes into what should be a readability change that is trivial to verify. The constants are compile-time values, so the compiled comparisons are identical. The switch cases stay legal because MotionEvent.ACTION_DOWN and ACTION_MOVE are static final ints.

Imports still need a look. TelephonyManager may not be imported yet, since the file uses PhoneStateListener. MotionEvent is probably already imported because the handler takes ev, and Toast and Build clearly are. MediaPlayer.TrackInfo is reachable through MediaPlayer. The TrackInfo constants and VERSION_CODES.O need a compile SDK new enough to define them. Since the code already calls SDK-26 paths like createForegroundChannel, that is probably fine. The timed-text constant needs API 16 at compile time only, not at runtime, because it is inlined.

There are some edge cases to keep intact. The IDLE branch still requires pausedByCall to be true. The order of the if/else-if chain stays as it is. The playMode == 1000 audio-mode special casing and the startForegroundNotification(44) / showPopupNotification(1) ids are not touched. Those are app-specific numbers with no framework constant, and renaming them is out of scope. The part of the existing comment in the touch handler that explains 0 and 2 becomes redundant. I could trim it, but leaving it is harmless.

For testing, I mostly need to pin down that nothing moved. The phone listener should still pause on ringing and off-hook and resume on idle only after a pause. Dragging should still move the window on move events. The subtitle track list and trackOffset should still count only audio and video tracks before each text track. Toasts should still show long. A unit or Robolectric test can feed the listener each call state and assert pausedByCall and the play/pause calls. A check that the constants equal the old literals would catch any mis-mapping.